The notification permission screen styles its bold message and its spacer subtitle through opaque references such as t1.A_2.i and t1.A_2.f. Nobody reading the code can tell which font weight either one produces. The screen should use the standard Compose font weights by name, and render exactly as it does today.

In NotificationPermissionScreen, the messageText annotated string wraps the alert sentence in a SpanStyle whose fontWeight is t1.A_2.i. The subtitle, which is only a line break used for spacing, uses t1.A_2.f. These names say nothing about the weight they stand for. Elsewhere in the codebase the same pattern comes up with matching usage. LabelButtonContent uses i for the highlighted label and f otherwise, which probably means bold and normal. I'm treating i as FontWeight.Bold and f as FontWeight.Normal, and j, seen in ArrowButtonContent, as ExtraBold. Before relying on that mapping I still need to confirm what t1.A_2 holds.

I'll write the fully qualified androidx.compose.ui.text.font.FontWeight.Bold and .Normal inline. Adding an import would also work, but qualified names keep the edit local and match what the other screens get in this cleanup. Nothing about visible behaviour should change. The subtitle's weight never shows, because it renders no glyphs. A screenshot or semantics test should confirm that the message renders bold with its two-line text unchanged.